When joining two elements with a rounded corner, the action only finishes its bookkeeping (treatEnd) on two paths: the normal success path, and the case where the extended elements do not meet at exactly one point. If anything else fails partway, for example extending either element, computing the rounding, or deleting the originals, the action is left unfinished. That can leave the editor in an inconsistent state. The end-of-action step should run every time, whether the corner is built, refused as not possible, or aborted by an unexpected error.

Right now the method computes the intersection of the two full element designs. It extends each element with prolonger, intersects the extensions, and builds a Point2DDesign that records both extended elements. It then asks Corner2DDesignMaker.makeAround for the rounding, deletes the two originals, and adds the returned points and elements. super.treatEnd() is called in two places: just before throwing NotPossibleException when the intersection count is not 1, and at the very end. Any exception from prolonger, intersection, makeAround, deleteElement, or the add calls skips treatEnd entirely.

The cleanest fix is to wrap the work from the prolonger calls through the add calls in a try block and move treatEnd into a finally clause. The not-possible branch then just throws, and finally still runs treatEnd before the exception propagates, so the existing comment about treatEnd running before the exception leaves still holds. I could instead add catch blocks that call treatEnd and rethrow, but that duplicates the call and is easy to get wrong if new exception types appear. Finally also removes the duplicated call on the two existing paths. The initial intersection of the full designs stays outside the try. It runs before any modification, and I'm leaving its current behaviour alone, though whether it can throw probably deserves a look.

One edge case is a failure after deleteElement has removed one or both originals but before the new elements are added. treatEnd will now run anyway, so whatever state it commits includes the partial deletion. I'm not adding rollback here. That depends on what treatEnd and the surrounding undo machinery do, which I'd want to check separately. Another is that treatEnd itself might throw inside finally and mask the original exception. That risk is accepted, and treatEnd is called exactly once per invocation in every path that reaches the try block.

A test should confirm that treatEnd is invoked exactly once in three cases: on success, when the extensions do not meet at exactly one point (with NotPossibleException still reaching the caller), and when makeAround or prolonger throws (with that exception propagating unchanged).